The order detail screen and its neighbouring fragments still register listeners with verbose anonymous inner classes. They include a click handler that expands or collapses the logistics history and a dialog "提交" button handler. The boilerplate hides the few lines that matter. I want these callbacks written more concisely, with identical behaviour, so the fragments are easier to read and maintain.

In OrderDetailFragment, logisticsLayout gets a View.OnClickListener anonymous class. It toggles listView between VISIBLE and GONE and rotates expImg to 180 or 0. The action dialog's positive button is a DialogInterface.OnClickListener that calls actionData._loadData with orderSn, action and the editText contents. Both are single-method interfaces, so lambdas fit. I keep the bodies exactly the same. The same conversion applies across OrderFragment, PayResultFragment, UserOrderListFragment and ShoppingCarFragment.

Lambdas capture variables the same way anonymous classes do, so the captured orderSn, action, editText, listView and expImg need to stay effectively final. That is already the case, since the anonymous classes required it. The project has to compile with Java 8 language features, which probably still needs a look in the build config. Once the last anonymous uses are gone, the DialogInterface import may become unused. Behaviour should not change, so a test would check that tapping the logistics row still toggles the list and the arrow rotation, and that submitting the dialog still triggers the action request with the entered text.